Debug logging across the SDK is gated inconsistently. Classes import a debug config from different packages and check differently named flags: ENABLE_BLE_LOG in some, debug or DEBUG_ENABLED in others. An integrator cannot turn SDK logging on or off from one place and be confident that every component follows it. We want one debug switch that all protocol and transport classes honour, including the TXPGGP action provider. Its logs for missing raw resources and for load success or failure should appear only when that switch is on.

The TXPGGP action provider looks up txpggp_business_actions and txpggp_protocol_actions in res/raw through getIdentifier. It caches what RawResourceReader.readRawResource returns. If the resource id is 0 or any exception is thrown, it returns "[]". Every Log call here is gated on util.DebugConfig.ENABLE_BLE_LOG. Other classes read flags with other names from other packages, so the SDK has no single switch. Turning BLE logging on does not reach components that check a different flag.

I'm moving the provider to the shared debug.DebugConfig class and its public static boolean enabled, which defaults to false. That class also has a log helper. I could rewrite the calls to use it, but the helper only does Log.d under the ESL_SDK tag. The provider uses its own TAG and also calls Log.e with a throwable, so the helper would drop both. For this file I keep the explicit if (DebugConfig.enabled) guards and change only the flag and the import. Control flow stays the same. The "[]" fallbacks, the caching of cachedBusinessActions and cachedProtocolActions, and the resource lookups are not touched, so logging is the only behaviour that changes.

Other classes that used util.DebugConfig, common.DebugConfig, or the debug and DEBUG_ENABLED fields have to switch too, or the build breaks once the old classes go away. The sibling files also move some helpers to new names, such as ErrorMessages.appendErrorMessage and FailureResults.failureResult, and those call sites need to line up. I still need to check whether util.DebugConfig has other users before removing it. A test should confirm that with enabled false nothing is logged and the missing-resource path still returns "[]". With enabled true, the error for a missing resource should be logged.